Fragments such as the Eid Jatra instruction screen still extend the old FragmentBase class, while the shared fragment base now lives in the common base UI package. All these screens should extend that shared base, so there is one fragment foundation and screens behave the same way.

EidJatraInstructionFragment currently extends FragmentBase<FragmentEidJatraInstructionBinding>, passing in the layout R.layout.fragment_eid_jatra_instruction. The shared fragment base is BaseFragment in bd.com.upay.customer.base.ui. It is used through an explicit import, so it is not in this fragment's own package. I want this screen, and the many others that share the pattern, to extend BaseFragment with the same binding type and layout argument. That way there is one base class. I am not adding a typealias or keeping FragmentBase as a thin wrapper, because that would leave two names for the same thing.

The change itself is small: add the import and swap the superclass. The constructor argument and the binding generic stay as they are. I still need to check that BaseFragment offers the same members this fragment relies on, such as the binding accessor and any overridden hooks. Otherwise compilation breaks. Every other fragment that uses FragmentBase needs the same edit. A build plus opening this instruction screen and checking that its adapter content renders should confirm it.